The refund export produces a workbook Excel will not open in some cases. If a refund number, order number, department name or product code contains characters such as & or <, the output is not well-formed and the file fails to load. If a detail line has no quantity, unit price or amount, the file carries an empty numeric value, which Excel also rejects. Both sheets should open every time: those text fields should show exactly what was stored, and a missing number should show as a blank cell without shifting the columns after it.

The export builds SpreadsheetML by string concatenation, one Row per map in `orders` and then one per map in `orderdtls`. Each value goes into a Data element. In the refund sheet only Vip and Resean are wrapped in CDATA. ReTurnNo, No and Department are written raw. In the detail sheet Vip, wxid, Color and Size are wrapped, but ReTurnNo and Code are raw. Quantity, UnitPrice and Amount are written as `ss:Type="Number"`, and a null becomes an empty string, giving an empty Number element.

That accounts for both failures. A raw & or < in a refund number, order number, department or product code breaks the XML, and the whole workbook fails to parse, not just one cell. Department is a free-text name and codes may hold any characters the upstream system allows, so this can happen with real data. The empty Number element is a separate problem: the XML is well-formed, but Excel cannot read an empty string as a number.

For the text fields I will use CDATA, the way the neighbouring cells already do. Escaping each value with a helper would also work, but it would bring a second quoting style into a file that has settled on CDATA. Matching the existing pattern keeps the rows easy to compare against each other. I will also update the comment above the refund loop, which currently says only Vip and Resean are wrapped, so it lists the numbers, codes and names as well.

For the numeric cells I will not write 0 when a value is missing. That would report a missing quantity or price as a real zero and could distort any totals a reader works out. The refund loop already handles a null CreateDate well: it closes the cell as empty with a self-closing tag, so the cell still exists and later columns keep their positions. I will do the same for Quantity, UnitPrice and Amount. When the value is null the cell ends with "/>". Otherwise it gets the Number Data element with the value's toString text, exactly as now. Unlike the CreateDate case, where the next literal starts with the line break, I will put "\r\n" right after each of these ternaries, because the following literals begin with a space rather than a break. I need to check the cell, row and line-break nesting carefully, since a missing closing tag here would break the file just as badly as the original bug.

Nothing else should need to change. The header rows, styles and column order stay the same, and the cells I am not changing keep writing what they write now. The workbook footer logic after the detail loop is untouched. I should still check whether other exporters that extend ExcelUtil build rows the same way, because they probably share the raw-value pattern. That is outside this change.

A test should export refunds whose ReTurnNo, No, Department and Code contain &, < and >. It should parse the output as XML and check that each cell reads back the literal text. It should also include a detail line with null Quantity, UnitPrice and Amount, and assert that those cells are empty, have no Data child, and that the row still has its full cell count so the columns line up. A third case should confirm that non-null numbers still come out as Number data with the same text as before.